The grocery adapters load product and category images through several different loaders with inconsistent entry points and callback types. In the category tab adapter this is `imageloader.ImageLoader`. All of these image loads should go through Picasso, so image loading behaves the same way everywhere and is maintained in one place.

In the category tab adapter, `onBindViewHolder` loads the tab icon with `ImageLoader.get().load(url).into(holder.mImgItemCategory, null)`. It does this only when `getImageUrl()` is non-empty, so an empty URL leaves the recycled ImageView untouched. The loader names across the grocery adapters are unclear and inconsistent. Some use `ImageLoader.get()`, one uses `getInstance()`, one imports from `imaging`, and others use short names like `v_2.d().e(...).a(...)` with an `e_2` callback. I'm standardising on Picasso's `get().load().into(target, callback)`. Its shape matches what these call sites already do, so each one changes with little else.

Here the swap is just the import and the call. I keep the null callback, the emptiness check and the selected-tab styling as they are. Every other adapter that imports the old loader needs the same switch, with `Callback` replacing the old callback types. The Picasso dependency probably still needs checking in the build. A quick check should confirm that a non-empty URL still loads into the tab image and an empty one still skips loading.